When the list runs out of items, the load-more footer is told to show "no more" but disappears instead, so users never see that message. The footer should stay visible with the "no more" text once there is nothing left to load.

Right now `setState` in SRVMoreFooter handles STATE_NOMORE by setting the `nomore_loading` text and stopping `mAnimationDrawable`, then calling `setVisibility(View.GONE)`. The text is updated on a hidden view, so it only shows up if something else later makes the footer visible again. Hiding it that way defeats the purpose of the state, which is to tell the user the end of the list has been reached. The fix is to make that branch set the view to VISIBLE. The text change and the animation stop already do what's needed, so they stay as they are. The comment above the switch also needs to match: NOMORE should stop the animation, set the text and show the footer.

LOADING and COMPLETE keep their current behaviour. COMPLETE still restores the loading text and hides the footer. That means a refresh after NOMORE that goes through COMPLETE should clear the message, though I should check how callers sequence these states. A test should drive `setState(STATE_NOMORE)` and check that the footer is VISIBLE, shows the "no more" string, and has a stopped animation. It should then call `setState(STATE_COMPLETE)` and check that the footer is hidden again with the loading text back.